Two problems with social requests and game DAPI calls. First, after a request to friends is sent successfully, nothing records who was asked or when. The "recently sent" lookups therefore never reflect requests the user just sent, and the same friends can be offered again at once. Second, game DAPI calls made without immediate flushing can deliver their results to the wrong caller: whoever called last receives every queued result. Each successful send should update the recently-sent data, and each game DAPI call's result should reach the listener passed with that call.

Today the Facebook send-request paths in MiSocial pass the completed response, a HashMap from a key to a list of Friend, straight to the caller's listener. Nothing is stored. The cache behind the recently-sent lookups never learns about requests sent from here. The game DAPI path has a related problem. getGameDAPIClientBySNID keeps one DAPIClient per SNID in gameDAPIClients. On every call, gameDapiCallImpl sets the URL, the network id and a non-immediate response listener on that shared client. A call made with immediate false stays queued until a later flush, and its result goes to the non-immediate listener, which the next caller has already replaced. So earlier callers lose their results.

For the requests, I add a small private helper that walks every recipient list in the response and hands it to mCache.storeRequestedFriends along with the snid. Both onRequestComplete callbacks call it before forwarding to the listener, so the cache is current by the time the caller reacts. I still need to check that mCache exposes storeRequestedFriends with that signature and records a timestamp per recipient. I call the helper only on completion, never on error, because a failed send should not count as "asked." An empty map simply stores nothing.

For the DAPI client, I could keep the shared non-immediate listener and try to fan results out to several callers. But the client already accepts a listener with each call(api, args, listener). The real obstacle is batching: a batch answers only one listener for all its calls. So I turn batching off once, when the client is created, and stop calling setNonImmediateResponseListener. Each queued call is then sent on its own and reports to its own listener. I also need to confirm that DAPIClient fixes the URL and network in each request as it is queued, as I expect. If it does, a later setUrl no longer redirects calls that were queued before it, and the comments should say so. Non-immediate calls should drain from the queue on their own, or go out on a later flush. I should verify that the unbatched queue really drains without an explicit flush.

Tests should cover three things. A successful send stores every recipient under the right SNID, across all lists in the map. Two non-immediate game DAPI calls with different listeners each receive their own response. A call queued before another caller changes baseURL still goes to its original URL.